Item operations such as crafting, boosted crafting, pausing a craft, registering and unregistering tick tasks, buying and using items, removing gems and closing resources all go through the shop API accessor on GameApis. These are item operations, not shop concerns. Putting them under "shop" makes the code harder to find and reason about, and it hides which service really owns crafting and inventory actions. Every caller in the craft controller and in the item, buff, gem and resource UI handlers should reach these operations through an item-focused API accessor. Behaviour must stay exactly as it is.

CraftController calls into GameApis.shopApi from several places. refresh registers tickTask, pause calls pauseCraft, complete unregisters tickTask, the two resume paths call craft or craftBoosted depending on boost, and the boost-change path calls craftWithCallback or craftBoostedWithCallback. The surrounding logic stays as it is: the isActive guards on GameSync.itemState, resetting lastElapsed to -1L before a craft call, and the listener notification loops. The problem is naming and ownership. These are item and craft operations that happen to sit on an accessor called shopApi, so the fix is to send each call to GameApis.itemApi with the same method names and arguments.

I could leave shopApi as it is and add a thin alias. That would keep two names for one thing and leave half the callers pointing at the old one. I prefer to move every call site so there is a single accessor for these operations. itemApi presumably exposes the same methods, registerTick, unregisterTick, pauseCraft, craft (including the one-argument overload used by CraftGemClickListener), craftBoosted, the callback variants, buy, buyItem, useItem, removeGem and closeResource, and I still need to check that their signatures match. Whether shopApi keeps any real shop methods of its own also needs a look before I decide if it survives.

The same change reaches many small handlers. ItemUseCallback, BuffConfirmCallback, BuyWithDiamondClick, UseItemClick, ConfirmClickListener2, BuyBuffClickListener, BuyClickListener, BuyClickListener2, DiamondBuyListener, SpeedUpClickListener, CloseClickListener, RemoveGemTask, BuyCostClickListener, CraftGemClickListener and BuyButtonListener all swap shopApi for itemApi and touch nothing else. The diamond-balance checks, the null checks on callbacks and panels, and the order of refresh calls all remain. Any remaining reference to shopApi for these methods would fail to compile if the methods move, which helps me find stragglers. Any reflective or string-based lookups would not fail that way and need a separate check.

A test should confirm that CraftController's refresh and complete register and unregister the same tickTask on itemApi. It should check that resume with boost true and false reaches craftBoosted and craft with the stored slot, itemIds and count. It should also check that the boost-change path uses the callback variants and still sends onBoostChanged, not onResume. For the handlers, a mocked itemApi should receive buyItem or useItem with the same ids as before.